This activity registers itself as an IOTC listener on the chosen camera. The registration is not undone when the activity is destroyed, so the camera can keep calling into a dead activity, and posted handler work can run after teardown. Destruction should fully detach the activity.

When a zone is picked, the activity stores the candidate in this.camera and calls registerIOTCListener(this). The existing comment says the registration is undone on success, on Back, and when the same zone is chosen again. If the activity is destroyed any other way, such as the system finishing it or the user leaving mid-flow, nothing undoes it. The camera then probably keeps a reference to the activity, leaking it and delivering callbacks into something already torn down. Those callbacks likely post to this.handler, so queued messages could also fire after destruction.

I'm adding an onDestroy override. It reads this.camera into a local, unregisters if the camera is non-null (null when no zone was ever picked), then calls handler.removeCallbacksAndMessages(null) and finally super.onDestroy(). Unregistering after one of the other paths already did it is probably harmless, but I should check that unregisterIOTCListener tolerates a listener that isn't registered. I'll update the comment to list destruction as a fourth case. A test should destroy the activity after a zone is selected and confirm the camera no longer holds the listener and that no pending handler messages run.